Several Robolectric screen tests each carry their own copy of the same bookkeeping. They keep a list of the activity controllers a test opens, and an @After method pauses, stops and destroys each one. Some also have a small helper that builds and sets up an activity and records it in that list. The copies are drifting apart, and each new screen test has to repeat them. The wanted outcome is one shared way for these tests to open screens and have them left behind after each test, the way a user leaving them would, with no change to what any test checks.

Today the search results test keeps a private list `open`, an @After `close()` that runs pause, stop and destroy on every controller in it, and a `start(cls, intent)` helper that calls `Robolectric.buildActivity(cls, intent).setup()` and records the result. The TV list and channel list tests do the same thing inline. One of them also adds a controller it did not build itself: the one returned by `Host.player()`. That last case means a shared mechanism has to accept an already-built controller as well as build one from a class and an intent.

I am putting this into `Host`, which already holds the shared steps for these tests. It becomes a nested class that extends JUnit's `ExternalResource` and is used as a `@Rule` field. Its `after()` does the teardown the tests do now. A base test class would also work, but it would fix the inheritance of every test, and a rule composes better. A plain static helper cannot own per-test state or run teardown on its own. The rule has two `open` overloads: one takes a controller, the other takes a class and an intent and builds and sets it up. Each test then drops its list, its @After, and the `Robolectric`, `After`, `ArrayList` and `List` imports.

One spot in the search test needs care. The second search in the results-and-tabs test starts from `open.get(open.size() - 1)`, meaning the last screen opened. That index trick no longer works once the list lives inside the rule, and it was fragile anyway. So I'll have the `search` helper return the `ActivityController<SearchLanMuActivity>` rather than the activity itself. Callers call `.get()` when they need the activity, and the second search can start explicitly from the first results controller. That is the same screen the index pointed at, since the search results were the last thing opened before it.

On ordering: teardown still walks the controllers in the order they were opened, and it pauses every one, including screens a test already paused by hand, such as `from.pause()` in `search` and `tc.pause()` in the channel list test. That was already true before, so behaviour is unchanged. Passing `null` as the intent matches what the old `start(TVListActivity.class, null)` did. The channel list test called the no-intent `buildActivity` before; it now passes `null` through the two-argument form, which is probably equivalent, but I should confirm that.

No new test is needed. The checks stay exactly as they are, so the existing tests passing unchanged, and leaving no activity live between tests, is the verification. I'll run the three affected test classes together to make sure the rule's teardown runs after each test the way @After did.